The date-arithmetic services addDaysToDate, addHoursToDate, addMillisecondsToDate, addMinutesToDate and addSecondsToDate each cast a freshly constructed Date to Date before putting it into the pipeline as "result". The cast does nothing, but it clutters the code, triggers redundant-cast warnings, and makes readers wonder whether some conversion was intended. Related spots in other classes have similar noise. I want these services tidied so they read plainly. Their behaviour must stay the same: same result value, same type, input date untouched.

In each of the five add services, the code builds a Time from the incoming date's milliseconds. It adds the amount, passing unit code 1, 2, 3 or 4 for days, hours, minutes and seconds, or no unit for raw milliseconds. It then writes the outcome into the pipeline with IDataUtil.put under "result", passing new Date(time.getAsMilliseconds()) wrapped in a cast to Date. The expression is already a Date, so the cast changes nothing at compile time or at run time. It is pure noise that compilers and IDEs flag as redundant.

The fix is to drop the cast in all five places and leave everything else exactly as is. That includes the Time arithmetic, the unit codes, the key name, and the comment that the input "date" field is left unchanged. I'm not tempted to go further, for example by pulling the five near-identical bodies into a shared helper. That would be a real refactor, with a larger review surface, in a change meant to be cosmetic. The same kind of cleanup is being done elsewhere at the same time: redundant casts in obj and service, the 0l literal to 0L, and a dead null initialisation. So I keep this file consistent with that scope.

There are no edge cases to consider, because the generated bytecode is effectively the same. Existing tests should pass untouched. If a test is wanted, it should assert that each service's "result" is a java.util.Date whose time equals the input plus the expected offset, and that the input "date" entry is unchanged.